Several bridge modules register under the same JavaScript module name. The dialog, face and AR modules all answer to "appnative", but only the last one registered is reachable under that name. A page that calls "appnative" for showYesno, detect or showARScan gets an empty answer and no callback for any method the last module lacks, so dialogs never appear and the page is never told about the result. Every module sharing a name should stay reachable, and each call should go to the module that actually has the requested bridge method.

Today addModule walks getMultiModule() and does modules.put(name, module) into a map from name to a single HiStaticModule. When two modules list the same name, the later put replaces the earlier one. call then looks up that one target and reflects over its public methods for one whose name matches and that carries @JSBridgeMethod. If the surviving module lacks the method, the loop ends and call returns "" without invoking anything. The reason some calls go nowhere is that the map holds only one module per name, not that the lookup by method name fails.

I want the map to hold every module registered under a name, in registration order. I'll make it a Map<String, List<HiStaticModule>> filled with computeIfAbsent and add. In call I'll loop over that list, and for each module run the same method scan as before. The first match wins, and the invoke-and-return logic stays as it is, including the answer(callbackId, 1, …) error path. I considered routing by method name at registration time, building a method-to-module index. That would mean reflecting in addModule and deciding what to do with duplicate method names, and it would change more of the call path than I need. Keeping the per-call scan and adding one outer loop is the smallest change that fixes dispatch.

On edge cases: a name with no modules still returns "". A method that no module has still falls through to the final return "" and sends no callback, as it does now. If two modules under one name both expose the same annotated method, the one registered first handles the call. Before this change the last one registered did, so that behaviour flips. I should check whether any module pair depends on the old order. An exception from the first matching module is reported and call returns at once; it does not try the next module. The List and ArrayList imports are needed too.

The test should open an enterprise app and call "appnative" three times, once each for showYesno, detect and showARScan. It should assert that every call reaches its own module. The dialog call should produce an onResult with code 0, show an alert titled from the data, and send the click notify. The face call should return that module's error. The AR call should show its toast and return success.